The video pager controller doesn't compile against the current shared types. Its page fetch returns a bare ApiResult, which is generic, and its state is built through a helper that doesn't give a plain writable state flow. The pager should build again so its feed state and page loading work as before.

Right now VideoFeedController creates uiState with Flows.stateIn, passing an initial FeedState (empty items, version 0, loading, no error, index 0, no notice, no empty state). It then exposes that as uiFlow through Flows.asFlow. fetchPage is declared to return a raw ApiResult. The other pieces treat ApiResult as generic: FlowsHelper.execute returns ApiResult<ItemsPage>, and PrefetchLoop casts result.data to ItemsPage. So the raw type no longer fits.

I'll make uiState a kotlinx MutableStateFlow with the same initial FeedState, so publishState can write to it directly. I'll leave uiFlow on Flows.asFlow for now, though it probably still needs a check that it accepts a MutableStateFlow. For fetchPage I'll use ApiResult<*> rather than ApiResult<ItemsPage>. The when over routeType may yield results from different executors, and PrefetchLoop already casts data. A test should check that the initial state is loading with an empty list, and that a successful page appends only new ready ids and updates the cursor.